The layout sizing for result images and effect previews uses an aspect ratio read from the wrong place. For result images it comes from the image info, and for effects from a generic ratio field, not from the actual ratio of the image the effect produced. As a result, containers can be sized to the wrong proportions. Sizing should follow the real image ratio of the applied effect.

Today the helper that sizes result images takes the smallest `info.ratio` across the `ResultImage` items. The second helper takes the smallest `ratio` across `AlreadyEffect` items. Both then fit that ratio into the available width and the height limit (containerHeight or maxHeight). The ratio that matters for display is that of the image the effect already produced. `AlreadyEffect` is moving to an explicit `imageRatio` field for that, so both helpers should read `alreadyEffect.imageRatio` (for results) and `imageRatio` (for effects). Keeping `info.ratio` would sometimes be right but would drift whenever an effect changes the output's proportions.

The fitting logic itself stays the same: the NoSuchElementException on an empty input, the min fold, and the Float.compare against the height limit. Other users of the old `ratio` field, and the code that fills `imageRatio`, still need a look elsewhere. A test should pin down that mixed results size to the minimum `imageRatio`. It should also cover both branches, width-limited and height-limited.